Our network callbacks extend a base class with an unclear name, and the success and error handlers are overloads both called `a`. That makes them hard to read and easy to mix up. They should use OkGo's named string-callback success and error hooks, with no change in behaviour.

Today `WxLoginCallback` extends `com.b.a.c.e` and overrides two methods both named `a`. The one taking `(String, Call, Response)` parses the body into `User.WXLogin` with Gson, saves the credentials and connects chat. The one taking `(Call, Response, Exception)` calls `super.a` and then shows the `okgoFailure` toast. Only the parameter lists tell success from failure, so a reader can easily attach logic to the wrong one. The same pattern repeats in `HomeDataCallback`, `AllSortCallback`, `UserInfoCallback`, `PayResultCallback`, `SubmitCallback` and the other callbacks, so I am switching them all together rather than adding a local alias.

The fix is to extend `com.lzy.okgo.callback.StringCallback` and override `onSuccess` and `onError`, which probably have the same parameter lists. The bodies stay as they are, and `onError` must still call `super.onError` before the toast. `@Override` will catch any signature mismatch at compile time. A test should confirm that a successful response still goes through the Gson parsing, and that a failure still shows the `okgoFailure` toast.